Our activities import AppCompatActivity under the alias ActivityContext and then extend that alias. The alias wrongly suggests a Context type and hides the actual superclass. Please use the real AppCompatActivity name throughout, so readers and tooling see plainly what each activity extends.

At the moment NotificationsActivity extends ActivityContext(R.layout.activity_nofitications), and ActivityContext is only an import alias for androidx.appcompat.app.AppCompatActivity. The same alias appears across many feature modules: sell offer, report issue, add master, access key settings, rotation, permissions, intercom verification, and a fragment helper whose showErrorDialog takes an ActivityContext parameter. The name looks like a project-specific Context wrapper, which misleads anyone reading a class header.

The fix is to drop the alias and use the real name, both in each superclass declaration and wherever the alias appears as a parameter type. Adding a project typealias with a clearer name would keep the same indirection, so I'm not doing that. The layout-id constructor arguments stay unchanged. Because the alias is per-file, each file has to be changed on its own, and any file I miss will still compile. So I'll search for "as ActivityContext" to find them all. This changes no behaviour. A successful compile of the affected modules is the check I need.